The display-and-edit address fragment cannot be built or trusted. None of its bound view fields say which view in the layout they refer to: the city row, the delete-all icon, the tips text, the address text, the single-line input and the city text. It also calls the title bar, the toast helper and the UI event bus through single-letter methods whose meaning is unclear. The fragment should bind each field to its layout view and use the readable title-bar, toast and event calls, matching the other edit fragments, so the address page compiles and behaves predictably.

Each field in DisplayAndEditFragment carries a bare @BindView with no id. The binder cannot tell which layout view belongs to mCityLayout, mIvDeleteAll, mTvTips, mTvShowAddress, mEtLine or mAddressCity, and the annotation probably will not compile without a value. The logic has the same problem. In read-only mode it blanks the right title text with mTitleBar.B(""). An empty address or a null mShopAddressV2 triggers ToastUtil.v("店铺地址不能为空"). A successful save calls UIEvent.b().c(20759). I can't tell from these names what they do.

I'll give each annotation its id through the app's R class, which means importing com.baidu.crm.app.aipurchase.R. The ids are ll_show_address_city, iv_single_line_delete_all, tv_tips_single_line_edit, tv_show_address, et_single_line and tv_show_address_city. Three of these, et_single_line, iv_single_line_delete_all and tv_tips_single_line_edit, are the same single-line ids the sibling single-line fragments bind, so the layouts agree. For the calls I'll use setRightText(""), ToastUtil.showToast with the same message, and UIEvent.getInstance().sendEvent(20759). FormLandPageEditBaseFragment is moving to setRightText, setTitleText and showToast in the same sweep, so this keeps the two consistent. I'm not adding a local wrapper around the toast. The base class already has toastMsg for the success message, and the error path can call showToast directly like the other fragments do.

Behaviour must not drift. The empty-text check and the null-address check both still return before setUserDetail runs. The success path still requires isSuccess and a non-null address before it sends event 20759, shows "保存成功" and puts page_edit_value into the result intent. This fragment's generated binding class probably uses helpers with similar single-letter names and still needs a look, alongside the base class binding. A test should inflate the fragment and confirm each field is bound to the expected view. It should also check three things: read-only mode clears the right title text, an empty address toasts and sends nothing, and a successful save fires event 20759 and returns the address extras.